The search result list binding still refers to its two included child layouts by their old names, `noResultFound` and `noResultListFilter`. Those includes now go by `loadingView` and `emptyStateView`, so the binding no longer matches the fields its parent class provides. Callers, such as the fragment, reach these includes through the binding's fields.

The binding should treat the two includes under their current names in every place it touches children. That covers registering them as children, invalidating them, reporting pending work, passing the lifecycle owner down, and binding them on each pass. Nothing else should change: the error view stays as it is, and so does the order in which the includes are observed.

Right now `ProductListBinding2` wires three included bindings: `errorView`, `noResultFound` and `noResultListFilter`. It does this in five places. The constructor registers the last two with `setContainedBinding`. `invalidateAll` calls `invalidateAll` on each child. `hasPendingBindings` returns true if any child has pending bindings. `setLifecycleOwner` forwards the owner to each child. `executeBindings` runs `executeBindingsOn` for each child. Because the includes have been renamed to `loadingView` and `emptyStateView`, every one of those references has to follow. The comment in `onFieldChange` also names the includes by local id, so it should follow as well.

I am keeping the local id and bit layout exactly as it is and only swapping names in place. `noResultFound` held id 1 with bit 0x2, and `loadingView` takes that slot. `noResultListFilter` held id 2 with bit 0x4, and `emptyStateView` takes that one. I could reorder the calls to match some new visual order, but that would shift which dirty bit belongs to which child and risk the switch in `onFieldChange` clearing the wrong flag. A straight rename avoids that. I also don't want to keep the old names around as aliases, because that leaves two ways to reach the same include and hides stale callers.

I still need to check two things. First, the super constructor call must hand the right `bindings[]` slot to each renamed field, since mixing them up would compile but attach the empty state where loading is expected. Second, any fragment code that used the old field names must be updated. Sibling bindings such as `ProductListBinding` and `PromoCodeBinding` get the same kind of rename, so their call sites need the same care.

A test should inflate this layout and check four things. Each renamed child receives the lifecycle owner. `invalidateAll` on the parent leaves both children pending. A pending rebind in either child makes the parent report pending. After `executePendingBindings`, none of them is pending any more.